The loading view's state is set under several different method names across handlers and listeners, such as setLoadingState, setStatus and setState. The all-orders handler should set state through the same single name the other screens use, so there is one consistent way to drive the loading view.

Right now OrdersAllHandler drives loadingView through setLoadingState. It passes 3 once the list update is done and requesting is cleared. It passes 2 on the load-failure branch (case 282), which also clears requesting and noMore so a retry can start. Other call sites use different names for the same job. The comment handler calls setLoadingState, and the history, city web view, cart and category code call setStatus. The loading view probably ends up exposing one method, setState, so every caller should use that name. I am keeping the numeric arguments as they are: 3 for loaded and 2 for failure. The meaning of the states must not shift as part of a rename.

The change is purely mechanical in this handler. The order of the surrounding assignments stays the same, and so does the saveUpdateTime call. Every other caller of the old names has to move at the same time, or the build breaks. That includes the comment handler, the history retry listener, CartHandler, SCListFragment and the web view client. A test should confirm that after messages 282 and the success case, the view lands in states 2 and 3 respectively and requesting is false.